Two things are broken on the school-location screen. The map's scale bar stays visible even though the code tries to hide it. The birthday picked on the date wheels can turn into the wrong timestamp, especially for two-digit months, so a wrong birthday reaches the server at login. The scale bar should be hidden, and the chosen year, month and day should map to exactly that date.

For the map, the code removes the child at index 1, then walks `mMapView`'s children looking for `ZoomControls` and hides the match. The next loop is meant to find the scale view, but it tests for `ZoomControls` again. It just finds the same zoom view that was already hidden, so the scale bar never goes away. If no `ZoomControls` child exists, `scale` is null and `setVisibility` throws. Guessing the scale view's runtime class by iterating children is fragile, so I'll ask the SDK directly with `mMapView.showScaleControl(false)` and drop that second loop. I'll also update the comment so it mentions only one type-search loop. The zoom loop stays as it is.

For the birthday, the year, month and day are joined with no separator and parsed as "yyyyMd". With no delimiters the parser cannot tell where the month ends and the day begins. A month like 11 or 12 can be split wrongly, and lenient parsing then rolls it into some other date. Those seconds feed the birthday sent at login. Adding "-" separators to both the pattern and the built string removes the ambiguity. A test should check dates such as 2000-11-2, 2000-1-12 and 2000-12-31 round-trip to the expected epoch seconds in the default time zone.